The profile-preferences helper is named ProfileUtils2. The "2" suffix is unclear, since there is no second variant for callers to pick between. Every caller, the upload worker among them, should refer to it by the plain name ProfileUtils so the code reads consistently. Behaviour must stay exactly the same.

This worker uploads a track to each named server in turn. For Strava, it reads the "str_t_fi" setting from the current profile's preferences, defaulting to "GPX", and passes that format to StravaUploader. The lookup goes through ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. The class itself works; only its name is the problem. So the fix is a pure rename of the class and every reference to it, not a wrapper or alias left beside the old name, which would keep the confusion around.

Here that means changing the import and the one call site. The same change touches SosManager, WaymarkedTrailsApi, MapDbTools, NavDrawer, GpsToolsHelper, ScreenshotUtils, FragmentPreferencesMaps and ActivityBotonatorTest, and other callers probably exist too. A project-wide search for ProfileUtils2 has to come up empty, or the build breaks. Keys, defaults and profile selection stay identical. The existing tests, such as ActivityBotonatorTest reading "botonesIzquierda", should pass unchanged once they use the new name.